The request classes that decode list-wrapped ResponseBean payloads capture the generic type through an unclear helper, `ri.a_2`, with a `.b` field, and call gson through short methods like `o` and `m`. The parsing should read as standard Gson usage, so it is understandable and maintainable.

In ChannelListByStyleRequest, the body is read into a string with readAll. A `ResponseBean<List<UniversitySortBean>>` type is built from an anonymous subclass of `ri.a_2`, read from `.b`, and passed to `gson.o(data, type)`. The post-processing then fills in the expire time and drops the categories whose type is above 7. The sibling requests do the same with `m(reader, type)`. The names say nothing, so a reader cannot tell what captures the type or what parses it. I'll use Gson's public `TypeToken`, `getType()` and `fromJson`, which overloads on String and Reader, so this string-based request keeps its string path.

This is a mechanical swap across many request files, and each one keeps its own gson source: DefaultJson, JsonHelper, JsonCodec.GSON or GsonProvider. Whether anything else still needs `ri.a_2` needs a look before it can be removed. A test should decode a sample body into a list of the right element type, not LinkedTreeMap, and confirm that the expire-time and type filtering still behave the same.